The callback dispatcher still refers to the empty-maybe singleton and switch operator in the maybeops package. Those types have moved, so this file no longer compiles. It needs to point at their current home and keep the same runtime behaviour for the empty-result path.

CallbackDispatcher imports EmptyMaybe and SwitchOperator from maybeops. In the branch that checks whether the result collection contains the identifier, the miss path passes EmptyMaybe.INSTANCE to AssemblyHooks.onMaybe. Those classes now live in the o50 package, as n_2 and r_2, and the singleton field is named a instead of INSTANCE. My plan is to import them with aliases back to EmptyMaybe and SwitchOperator. That way every use site in this large file keeps its readable name, and the only other edit is the field access. Renaming every reference to n_2 and r_2 would touch far more lines and make the dispatcher harder to read.

I still need to check other places that use SwitchOperator's members, in case those were renamed too. Other files importing maybeops probably need the same treatment. A test should confirm that a missing identifier still yields an empty maybe through onMaybe, and that a present one yields MaybeStream.of(identifier).